Tapping a custom drop-down field on the expense entry screen often fails to open the drop-down search screen. The fragment used for that screen is not reliably there when the tap happens. Each tap on a drop-down user-defined field should open its selection screen consistently, the way the expense type search does.

When a custom drop-down field is tapped, the UI handler in ExpenseEntryFragmentUIHandler puts the ExpenseEntryDate onto customFieldsIntent. It then gets the target fragment with getFragmentManager().findFragmentByTag("dropDownFragment") and starts a FragmentTransaction with it. The lookup only returns something if a fragment with that tag was already added earlier. The first time through, or after it has been removed, the result is probably null, so the transaction has nothing valid to show. The fix is to build a fresh ExpenseCustomDropDownUdfFragment through its newInstance() factory. That is the class behind the drop-down screen.

I considered looking up the tag first and creating the fragment only when the lookup fails. I prefer always creating a new instance, because every tap should start clean and not reuse state from a previous selection. The rest of the transaction should still add the fragment under the "dropDownFragment" tag, and that needs a look. I also need to check that newInstance() takes no arguments, since the date and field data travel in the intent. A test should open the drop-down on the first tap and again after backing out.